Every Robolectric test in the app has to name the same application class through its own annotation. A test that leaves it out quietly runs without the app's usual context setup. The application should be set once for all tests, so new tests get it automatically.

Today each Robolectric test class, from HnBroadCastBizTest to the view and receiver tests, carries @Config(application = AppContextHolder.class) and imports both Config and AppContextHolder just for that. The setting is identical everywhere, so it is pure repetition. It is also a trap: a new test that forgets the annotation probably gets a different application than the one that sets up AppContextHolder.

I plan to declare the application once at the test-configuration level, most likely a Robolectric properties file in the test resources, and then drop the annotation and both imports from every class. A shared base test class would also work, since @Config is inherited, but it would force every test into one hierarchy for a single setting. Per-class @Config still overrides the shared value, so a test that needs another application keeps that option. I still need to confirm that the shared setting is actually picked up. Beyond the existing tests still passing, a useful check is that RuntimeEnvironment.getApplication() is an AppContextHolder in a test with no annotation.